When scrolling the headlines list, recycled rows sometimes come back with the wrong layout, and the header view can get reused as an ordinary article row. Rows should only be recycled into rows of the same kind, and the header should never be reused this way.

The adapter builds two kinds of article rows: one holder created with viewType 2 and the extra flag set to true, and one with viewType 3 and the flag false. Both branches decide whether to inflate a new view with the same test: convertView is null or its holder's viewType is below 3. For the viewType 2 branch that is backwards. A recycled type-2 row is always thrown away and re-inflated, while a recycled type-3 row passes the test and is reused with the wrong layout and holder. In the type-2 branch I require the recycled holder's viewType to be exactly 2 before reusing it.

The header also carries an ArticleViewHolder tag, so its viewType alone may not keep it from being reused as an article row. I compare convertView against headerView by identity in both branches and always inflate in that case. The type-3 branch keeps its below-3 rule. I also drop the redundant convertView != null check. A test should scroll a list that mixes both row kinds and a header, then check that each reused row keeps its own viewType and that headerView never appears as a normal row.